Configuring a bean property of type java.sql.Time with a plain time string such as "08:30:00" fails today, because the value conversion treats any short string as a date. Time-only strings should convert to the matching Time value, so time-typed setters can be configured from text.

In DataType's conversion for java.util.Date subclasses, a String value is parsed with Timestamp.valueOf when it is longer than 10 characters, and otherwise with java.sql.Date.valueOf. "08:30:00" is 8 characters, so it goes to java.sql.Date.valueOf, which expects yyyy-mm-dd and throws. The result is then wrapped in the requested class, but parsing never gets that far. The fix is one more branch in the short-string path: when the target class is java.sql.Time and the string has no '-', parse it with java.sql.Time.valueOf and take its millis. I key the branch on the target class, so date-only strings for Date, Timestamp and java.util.Date still parse exactly as before. A Time target given a short dashed value still goes to Date.valueOf. Strings longer than 10 characters still go to Timestamp.valueOf unchanged.

The existing wrapping step already builds a new java.sql.Time from the millis, so nothing else in this method needs to change. For the test, I add a Time setter to the PropertyDefine bean and set it from "08:30:00" through PropertyDefine.setProperties. It should assert equality with Time.valueOf("08:30:00"), alongside the existing int, boolean, Long and String conversions.